On the map screen, results that arrive before a tab's fragment exists are lost. If places, or the near-me flag and location, are delivered before the map or list tab is first built, that tab later opens empty or without near-me state. It stays that way until the next refresh comes in. Each tab should show the latest results and near-me state whenever it is first created, so users never see a blank tab after data has loaded.

Right now the pager adapter keeps `placesMapFragment` and `listViewFragment` as null until `getItem` lazily builds them. `sendInPlaces` skips null results and only pushes into fragments that already exist. `sendInMapNearMeStuff` only pushes when the map fragment exists. So anything sent before a fragment is built is simply dropped. The field comment even documents that updates to a not-yet-built fragment are skipped. Since the pager creates pages on demand, results that arrive early never reach the list tab, and can miss the map too.

The fix I want is for the adapter to remember the last values it was given: a `places` list, a `nearMe` boolean and a `location`. When `getItem` creates a fragment, it seeds it with those values before returning it. The map fragment gets places, near-me and location. The list fragment gets only places, which matches the existing note that the list takes places only. I could make the caller resend data after tabs are instantiated, but that pushes pager lifecycle details onto the activity. Keeping the state in the adapter is simpler. I also need to update the field comment.

Edge cases. A null places list must not overwrite the stored list, which keeps the current "ignore null" behaviour. Before any results arrive, fragments get null places, false and a null location, so I should check that `setPlaces(null)` and `setLocation(null)` are tolerated by the fragments. Seeding doesn't call `displayPoints`, so the map fragment probably has to draw from its own state once its view exists. That still needs a look. A test should send places before the tabs are built, then open the tab and assert its markers or rows appear.